A KKMS discount card counts as having its Aztec Code downloaded as soon as a cached entry with its id exists, even when no image was actually stored. A card whose image is missing should report as not downloaded, so the app can fetch the code and avoid showing a blank barcode.

Right now `isAztecCodeDownloadedForCard` loops over `getDiscountCardListWithAztec()` and returns true for the first entry whose card `isFromKkms()` and whose `getKkmsCardId()` equals the requested id. It never looks at the image, and the comment above the loop says so openly. A cached entry with a null `getAztecImageBase64()` therefore counts as a downloaded code, which is probably why cards end up never refetched and show no barcode.

I'll add one condition requiring `getAztecImageBase64()` to be non-null and update the comment to match. I'm not also rejecting empty strings, because I don't know whether an empty value is ever stored. Native cards are still skipped by `isFromKkms`. Callers that treat false as "download needed" probably gain nothing else to change, but that still needs a look. A test should show that an entry with a matching id and a null image returns false, one with an image returns true, and native cards are still ignored.